Converting a brand from a card's display details into a card brand still goes through the static helper `CardBrands.toCardBrand(...)`. Callers should instead use the top-level `toCardBrand()` extension on the brand value itself, so these call sites read naturally and match the rest of the codebase.

In `ReceiptScreenDataHelper`, the "does the customer have the same card?" check walks `payment.customerInstrumentDetails`. For each entry it compares `requestCardLastFour` against `display_details?.last_four`, and it compares `CardBrands.toCardBrand(details.display_details.brand)` against `card.brand`. The only thing I want to change is how the brand gets mapped. Calling `details.display_details.brand.toCardBrand()` through the extension in `com.squareup.card` should produce the same mapping. That means swapping the `CardBrands` import for the `toCardBrand` import, and the comparison logic and negation stay exactly as they are.

The extension is probably added, or the `CardBrands` object is reshaped, in other files. Other places that call `CardBrands.toCardBrand` probably need the same update, so I still need to search for them. One edge case: `display_details` has already been smart-cast to non-null after the `last_four` check, so calling `.brand.toCardBrand()` on it should compile. A test should pin down that a matching last four plus a matching brand still counts as the same card, and that a mismatched brand does not.